The "photo saved" toast appears even when saving fails, because it is triggered by the callers before the save logic has decided whether it succeeded. Users see a success message for a photo that was not saved. The toast should appear only on the path where the save goes ahead, and never on the failure path.

Right now SaveBitmapAction writes the bitmap, launches SaveFileContinuation, and then, as long as the file is non-null, launches ShowPhotoSavedContinuation on its own. SaveFileContinuation is where success or failure is actually decided. In one branch it opens the document tree picker through SdCardUtils. In the else branch it only resets activity.isSaving. The caller's file != null check knows nothing about that decision, so the toast can show even when SaveFileContinuation takes the failure branch. The comment in ShowPhotoSavedContinuation also names a second launcher, WelraTroResultSaveHandler, which probably has the same problem and needs a look.

I would rather move the launch into SaveFileContinuation than copy its branch condition into each caller, so that one place owns the decision. I put it directly after openDocumentTreePicker in the picker branch. The activity.getClass() null check still throws before either call, so a null activity gives no toast. The callers must drop their own launches, or the toast shows twice. A test should check three things: the picker branch gives exactly one toast, the failure branch gives none and clears isSaving, and no caller launches the toast on its own.